Several places build stored composable lambdas by calling the ComposableLambda constructor directly, and the argument order differs between call sites. Here it is lambda, flag, key; elsewhere it is key, lambda, flag. All of them should go through the Compose runtime's supported way of creating these lambdas, with the same keys and flags as before.

In TransitionSpecs, the static block wraps SkippableLambda.TWO, ONE, ZERO and THREE with new ComposableLambda(block, false, key). The results for ONE and THREE are stored in enterTransition and exitTransition. The other two are built and then dropped. Other classes call the same constructor as (key, block, flag). Two orderings of one constructor suggest the code depends on an internal signature that it should not depend on. The runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block) is the public factory, so I call that everywhere and add its import to each file. Writing the constructor arguments in one fixed order would still leave the code on an internal constructor.

Each key must stay as it is: 568924554, -492711772, -1548300991 and 895267259 here. Each tracked flag must also stay as it is. That means false for the stored lambdas, and true for the lazy-list item content and the dialog content in the other files. I keep the two discarded instances so nothing else changes. A test should check that enterTransition and exitTransition still wrap ONE and THREE with their original keys and with tracking off.